The presenter contract interfaces in the book store and category screens carry a confusing "2" suffix (ChoicePresenter2, HotTagPresenter2, BookListPresenter2, StoreCategoryPresenter2, CategoryPresenter2). They read like second implementations, not like contracts. Some presenter classes even alias the import to make it readable. Rename these contracts to a clear interface naming convention so the activities and fragments read plainly.

Today ChoiceActivity extends BaseMvpFragmentActivity typed on ChoicePresenter2, and getPresenterClass returns Class<out ChoicePresenter2> backed by ChoicePresenter. ChoicePresenter2 is really the contract interface extending MvpLifecycle, while ChoicePresenter is the concrete class. The presenter file already works around the bad name by importing ChoicePresenter2 as IChoicePresenter. That tells me the intended name is the I-prefixed one. I rename the interface itself to IChoicePresenter instead of spreading more import aliases. Without the alias, each file that uses the contract gets one consistent name.

For this activity, only the import, the generic argument and the getPresenterClass return type change. The returned class stays ChoicePresenter::class.java, so behaviour is unchanged. The same rename goes to HotTag, BookList, StoreCategory and Category (ICategoryPresenter in the category model package), and to every activity, fragment and presenter that references them. Any remaining usages elsewhere in the project still need a look. No runtime test is meaningful here beyond a clean compile and a quick launch of the Choice screen, including a retry from its error page.